The stats table page no longer fits the web screen host it extends. The newer web screens (hand grid, ring game bankroll chart, self-comparison) work through the host's current vocabulary: a Swing fallback screen of the common tab panel type, and a check for whether a browser page is attached. This page still uses the older names and types, so it is out of step and has to be brought in line. Its accessor for the host window is also named as if it offered a pack download, which misleads anyone reading the subclasses. Behaviour should stay as it is.

Right now the page extends WebScreenHost but calls it with older vocabulary. In applyFilter it stores the filter first. Then, if isWebEnabled() is false, it hands the filter to the view from getSwingView(), typed as FilterableView, and skips a null view. Its protected accessor for the host MainWindow is called offerPackDownload(), although it only returns the host field. The "screen" message handler uses that accessor to call selectScreen on the Swing thread. Row queries go through runQuery. The detail payload comes from StatsDetailJson.build, and DATE cells are formatted with DateFormatter.

The new screens show what the host looks like now. Each overrides createSwingScreen() returning an AbstractTabPanel and branches on isBrowserAttached(); the hand grid and bankroll screens read their fallback through getSwingScreen(), while the self-comparison screen returns null and has no fallback. So the old host names probably no longer exist or are on their way out, and this page has to follow. Other helpers this page depends on have moved too. Detail JSON is probably now built by StatsJson.buildStatsPayload, and the date formatter is now SmartDateFormatter. I still need to check both for the same contract. The payload must accept a null key and a null row together, because that is what the page passes when the key matches no row. The formatter must keep its getInstance().format(DateTime) shape.

I am renaming, not wrapping. I could keep offerPackDownload() as a deprecated alias, or adapt FilterableView onto AbstractTabPanel. But a misleading name kept alive only spreads further, and subclasses use it. Using the host's own names keeps this page reading like the new screens. I'll rename the accessor to getMainWindow() and runQuery to runAsync, to match the async runner wording. Both are protected final, so every subclass that calls them must be updated in the same pass. I need to search the project for callers of offerPackDownload and runQuery, and for anything that still implements FilterableView or overrides getSwingView.

The edge cases should not move. The filter is still stored before the branch, so a later web refresh or hands query still sees it even when only the Swing screen applies it now. A null Swing screen is still skipped quietly. The date cell still writes the formatted text under the key and the raw millis under the sort key, so sorting stays independent of display. The "screen" message still defers selectScreen to invokeLater and still replies with status ok.

A test should check that applying a filter with no browser attached passes it to the Swing screen and still updates the stored filter. It should check that a null Swing screen throws nothing. It should check that a "screen" request reaches selectScreen on the host window with the given id. For the detail payload, it should cover a key that matches no row and confirm the null/null case still builds. For a DATE value, it should confirm the formatted string and the millis sort value are both present.